CombineBottomNavRunnable still uses outdated, inconsistent references. It imports Intrinsics and ClassUtils from old packages, gets the host activity through an unclear accessor n(), and navigates with a helper name the rest of the code no longer uses. The class should compile against the same Kotlin runtime, fragment API and navigation helpers as the surrounding fragments, so the cart shortcut keeps working.

Today the id-0 branch of the runnable checks the captured CombineProductListFragment for null. It then reads the host activity through n(). When an activity with a bottom bar is attached, it selects shoppingCartGraph on that bar. In every case it finally navigates to shoppingCartGraph through ClassUtils.navigateTo. Several other files are moving to one naming scheme: kotlin.jvm.internal.Intrinsics, extensions.ClassUtils with navigate(fragment, id[, bundle]), and standard fragment accessors such as getArguments(), getParentFragment() and getView(). The new favourites lambda already calls ClassUtils.navigate with a bundle. This file has to follow, or it will reference packages and methods that no longer match.

The fix is mostly a rename. I point the imports at kotlin.jvm.internal and extensions, and I replace n() with getActivity(). That is presumably the same accessor, so it can still return null, and the existing null and missing-bar handling stays as it is. navigateTo becomes navigate with the same two arguments. The default branch is untouched. A test should confirm two things: with no activity, navigation to shoppingCartGraph still happens, and with a bottom bar present, the selected item is set before navigating.